The spider AI's helper methods are still named as if they break blocks: processHorizontalBreaking, processVerticalBreaking and processCaveSpiderBreaking. They no longer break anything. Each one only lets the mob pass through blocks, and each carries a comment saying so. Anyone reading the tick logic for either spider type is told the wrong thing about what the mob does to the world. The helpers and their call sites should be named for the behaviour they actually have. Runtime behaviour must not change.

Right now, while the regular spider is still heading for its destination, its tick runs the horizontal helper. Once reachedDest is set, it runs the vertical helper instead. The cave spider AI runs its own helper. All three bodies do the same single thing: they set mob.noPhysics to true, with a comment about passing through blocks instead of destroying them. Their names still say "Breaking", and that misleads anyone tracing the AI. I want each name to say what the body really does, so I'm renaming them to processHorizontalPassThrough, processVerticalPassThrough and processCaveSpiderPassThrough, and updating the three call sites to match.

I'm choosing a plain rename over merging the three into one helper. Keeping three separate methods preserves the horizontal/vertical/cave-spider structure, so the phases can diverge later without another reshuffle. For the same reason I'm keeping the unused parameters (server, tick, data, interval), and I'm leaving the SPIDER_BREAK_HORIZONTAL_INTERVAL and SPIDER_BREAK_VERTICAL_INTERVAL arguments as they are. Those constants still carry "BREAK" in their names. Whether they are read anywhere else, and whether they deserve a rename too, still needs a separate look; I'm keeping this change tight.

The methods are private static, so no outside caller can break. I still want a quick search of the project for the old names, in case comments or docs mention them. Nothing about behaviour changes: the same branches still set noPhysics at the same points in the tick. A useful test would run a spider tick before and after reachedDest, and a cave spider tick, and check that noPhysics ends up true and that no blocks are removed.